The invoice record list builds its request URL through an unclear StringBuilder helper instead of plain concatenation. It also overrides the row hook as onItemClick, while the list base class now calls the hook bindItem. The list should build its URL plainly and keep opening the invoice detail on tap.

Right now InvoiceRecordRecyclerView builds the list URL with android.support.v4.media.a_2.e(new StringBuilder(), ApiConfig.baseUrl, "/cargo/invoice/list"). The name is unclear and probably only joins the pieces. Writing ApiConfig.baseUrl + "/cargo/invoice/list" says the same thing plainly, and SourceOrderListView and WaybillRecyclerView are getting the same treatment for their endpoints. The row hook in BaseListLayout is being renamed from onItemClick to bindItem. So this view's override has to follow, or its @Override stops compiling. The body stays the same: it casts to InvoiceInfo and puts "id" into the intent.

The name bindItem hints at binding, but here it still starts navigation. I keep that behavior rather than moving it, to match the sibling views. I still need to check where BaseListLayout calls bindItem, so that a tap still triggers it. A test should check that the request goes to baseUrl plus "/cargo/invoice/list" with "subject" added only when a Crgovos exists. It should also check that tapping a row starts the detail screen with the invoice id.